When a remote config value exists but is not valid JSON, loading that config from Firebase never gives a clean result. The app should treat a malformed value as a failed fetch and use the bundled asset config instead of getting stuck or crashing.

Right now, inside the configureAndFetch callback, I read the raw string with firebaseRemoteConfig.getString(path) and pass it straight to parser.fromJson. If that throws, the exception escapes the callback and singleEmitter gets neither a success nor an error. The callback probably runs on a Firebase task listener, so the caller's Single most likely hangs, or the exception surfaces somewhere unrelated. A failed Single is what would let the caller fall back to the asset, but a parse failure never becomes a failed Single.

I'll wrap only the parse call, send the exception to singleEmitter.onError, and return from the lambda so onSuccess never runs. The raw-data debug log still runs first, which helps diagnosis. I catch Exception broadly rather than one parser-specific type, because any parse failure should mean "use the asset". I still need to confirm that the caller of tutorialConfig really falls back to the asset on error. For the test, I'll set tutorialRemoteConfig to "{not json" on the fake server and assert that tutorialConfig equals tutorial_remote_config.json parsed with Gson.